The home screen's composables, along with those of the user-class and school screens, are crowded into very large files that are hard to read and change. The screen sections should live in smaller, focused pieces that can be worked on separately. The home screen must look and behave exactly as it does now.

Today `HomeTopRow`, `ClassesLabel` and `CommunityLabel` are `private` to the home screen file. New section composables such as `DashboardSection` and `PendingSessionsSection` are moving into a separate widgets package, and they need to reuse these pieces. I'll make the three `internal` instead of `public`: that is enough for use anywhere in the module and keeps them out of any wider API. I could move their bodies into the new files as well, but that means more churn for no behavioural gain. Widening visibility is the smallest step that lets the split go ahead. The rest of the home file probably still calls them unchanged, but that needs a check.

There is also the notifications toggle `DropdownMenuItem` in `HomeTopRow`. Its `text` slot passes `Modifier.align(Alignment.CenterVertically)` to `UiTextView`. That slot is not itself a row scope, so `align` probably resolves against an enclosing `Row` receiver. That is misleading, and it is fragile once the code is reorganised. I'll pass a plain `Modifier`, on the assumption that the menu item already centres its text vertically. A screenshot or UI test should confirm that the top row, both labels and the toggle item render as before.